When a vehicle is added, the session's in-memory state shows it, but nothing confirms the user's stored profile holds it. If the vehicle reaches only the session cache, it disappears once the cached user is dropped. The profile must keep the new vehicle.

The test already checks that adding a vehicle sets `AccountSession.getCurrentVinKey()` to the new key and that `VehicleDatabase.getAllVinContainers()` returns two entries. Both checks can pass on in-memory state alone. A second copy of the user record could still be missing the new VIN container, probably the one behind `AccountSession.getCurrentUser()` once nothing is cached. I need to make sure the add path writes the container into the persisted user, not only the session. Whether the production code does that now still needs a look.

To make the test exercise the persisted copy, I clear `AccountSession.currentUser` and call `getCurrentUser()` again. That should force a reload instead of returning the cached object. The assertion then checks that some container in `getVinContainers()` has an external key equal to `key`. I match on `getExternalKey()` rather than a count, so the check does not depend on which other containers the profile holds. This needs `assertTrue`.